The ringtones screen no longer builds. Its calls use parameter and function names that the shared components and the view model do not offer. These include the top bar's title argument, the toggle row's label argument, and a free-standing default-ringtone helper. The screen needs to compile and keep working: the back button, the "no ringtone" switch, and resetting to the default ringtone.

Right now TopBarContent passes `title` to TopAppBar. The switch row passes `label` to ToggleRowWithDivider. The switch callback launches `UseDefaultRingtone(viewModel)` in viewModelScope. ToggleRowWithDivider takes `title`, so the `label` argument fails. I'm assuming TopAppBar takes `headerText`, which I still need to check. The fix is to rename the arguments at each call site. Adding aliases in the shared components would only hide the mismatch.

The default-ringtone write belongs on the view model. `useDefaultRingtone` is already mentioned there, since `isDefault` is documented as read by it. So I call `viewModel.useDefaultRingtone()` inside the same `viewModelScope.launch`. It keeps running after the composition goes away and doesn't block the callback. I still need to confirm that the method exists and is a suspend or plain function that works from a coroutine.

In the same area, the fragment gets the missing view-model members it uses: `noRingtoneSelected`, `ringtoneFlow`, and `ringtoneUiModel`. It also gets a `savedRingtone` read on the repository, and `ActionRow` is added to the shared components.

A test should check three things. Turning the switch on writes the default ringtone. Turning it on also leaves the preview stopped, with the uri cleared. Back dispatches onBackPressed.